Method names in the keyboard setup and preferences code carry meaningless numeric suffixes. The keyboard picker helper is called showInputMethodPicker3 in the setup fragment and showInputMethodPicker2 in the setup activity. The preference writers are putBoolean2 and putString2 on PreferencesHelper. The suffixes suggest there are other variants when there are none, and they make call sites read oddly next to getBoolean. I want these methods to have plain, descriptive names everywhere they are declared or called, including tests, with no change in behaviour.

In SetupKeyboardFragment, showInputMethodPicker3 registers inputMethodReceiver for the input-method-changed broadcast and then asks the system input method service to show its picker. It is called from four places: the trial button when "purchased" is already set, both rewarded-ad callbacks, and the successful path of onPurchasesUpdated. SetupKeyboardActivity has the same helper named showInputMethodPicker2. PreferencesHelper exposes putBoolean2 and putString2, which check the key (and, for strings, the value) and then apply() an edit. The numbers carry no meaning, and there is no unsuffixed version in either class that they need to be told apart from.

I'm renaming them to showInputMethodPicker, putBoolean and putString. Neither class seems to have a member with those names already. The new names also sit naturally next to getBoolean on the helper and match SharedPreferences.Editor. Keeping the old names as deprecated delegates would keep the clutter and add nothing, since all callers are inside the project. Each private picker method only has to be updated within its own class. The preference writers are called from many places: SetupKeyboardActivity, SetupKeyboardFragment, BillingManager, DashBoardActivity, SubscribeFragment, PaymentActivity, SplashActivity, ThemeFragment and two Robolectric tests. Every call site must move to the new name or the build breaks. I still need to search for any putString2 callers.

The method bodies stay exactly as they are, including the asynchronous apply(). The existing tests that now call putBoolean are enough to confirm that seeding "purchased" and font flags still behaves the same. A successful compile confirms that no old names remain.